The presenter helpers return a project-local `ActivityRef` type that gives nothing beyond a plain weak reference. The presenters' `activityRef` field should be handed out as the standard JDK weak reference type instead, so accessors and callers share one ordinary reference type and the extra wrapper type is no longer needed.

In this file, the static accessor `_ۚۤۘۘ` calls `_u6dfu6d8u6e2._۬۟۫ۘ()`. When that result is at most zero, it casts its argument to `MvpBasePresenter` and returns that presenter's `activityRef` field. Otherwise it returns null. The return type is `unnamed.ActivityRef`. I'm moving the project to `java.lang.ref.WeakReference`, so this signature and its import change together. The guard, the cast and the null path stay exactly as they are. This only compiles if `MvpBasePresenter.activityRef` is itself declared as a `WeakReference`, which I still need to check when I update that class.

I'm using the raw `WeakReference` rather than a parameterized one, which matches the sibling helpers being changed at the same time, such as `getActivityRef`, `getSessionRef` and `getRef`. Callers that stored the result as `ActivityRef`, or that called methods specific to that type, also need a look. A test should confirm two things: that the returned object is the presenter's own field when the check is at most zero, and that the method returns null when the check is positive.